In the registration screen, the field holding the form's LinearLayout is called `ll`, which says nothing about its role. The code hides the form while a registration request runs and shows it again on failure. The field should have a name that says it is the form container, so that hide/show logic reads clearly.

RegisterActivity binds the LinearLayout with id R.id.ll to a field named `ll`. createEntry sets it to GONE while the request runs, which blocks a second submit, and userCreationFailed sets it back to VISIBLE. Reading `ll.setVisibility` next to `progressBar.setVisibility` forces a reader to look up what `ll` is. I'm renaming the field to `formLayout` and keeping the layout id R.id.ll as is. Renaming the id would touch the layout XML and maybe other references, which goes beyond a readability fix.

RegisterActivity_ViewBinding assigns `target.ll` directly, so it has to follow the rename in two places: the bind in the constructor and the null-out in unbind. The "field 'll'" description string should also become "field 'formLayout'" so error messages stay accurate. Anything else that refers to `ll` on this activity still needs a check. A test should confirm the form hides on submit with a valid email and reappears after a failed creation.